In AssignmentActivity, clearing thumbnails before returning an updated assignment needs an explicit cast to PictureModel on each element of the assignment's picture list. The list of pictures an assignment hands out should be typed, so callers get picture objects directly. That drops the unchecked cast and the extra import.

When the activity prepares the updated assignment, it walks `result.getPictures()` and clears each picture's thumbnail with `setThumbnail(null)`. Every element has to be cast to `PictureModel` first. That means the getter on `AssignmentModel` probably returns a raw or loosely typed `List`. The real cause is in the model, not here. One option is to keep the cast and add a suppression, but that just hides the missing type information. The better fix is to declare the pictures field, its getter and its setter on `AssignmentModel` as a list of `PictureModel`. Then this loop can call `setThumbnail` directly, and the `PictureModel` import in the activity is no longer needed.

Other places that fill or read the pictures list still need a look. Any code that adds non-picture objects or uses the raw type has to be brought in line, and so does any serializer or deserializer that builds the list. The null check and the size check before the loop keep working as they do now. A test should build an assignment with a few pictures that have thumbnails set, run this method, and check that every thumbnail comes back null. It should also cover an empty picture list and a null picture list.